The peer label shown during a live match often drops the second piece of information. When a peer has a job and a company but no education, only the job appears. Any two available labels should be shown. The profile request should also stop outliving the screen, and the mute-flag meaning needs documenting.

`pickNonEmptyPair` picks two labels out of job, company and education. Its first branch requires all three to have text before it returns `s1 to s2`. When only s1 and s2 have text, every branch fails until the plain `s1.hasText()` case, so the company is dropped. I will relax that branch to just s1 and s2, which also covers the three-present case, so the s1/s3 and s2/s3 branches keep their meaning. A test should check each combination: all three, only s1+s2, s1+s3, s2+s3, and single values.

Separately, `loadPeerLabels` subscribes to `getPeerProfile()` and throws away the Disposable, so the subscription can emit into subjects after the view model is cleared. I will wrap it in `addDisposable`, the same way other subscriptions in the class are probably handled. Finally, `setLocalMediaEnabled(enabled)` passes `enabled` straight to `setMicrophoneMute`, so true mutes. That is counterintuitive, and for now I will document it in the KDoc instead of renaming the parameter and touching its callers.